The fragment adapters that read and write `__typename` go through an unclear helper, `k2.d_2.a`, instead of Apollo's public string adapter. That makes the code hard to read and ties it to a helper whose contract is unclear. They should use the standard Apollo String adapter for `__typename`, so the serialization path is readable and behaves the same as the rest of the Apollo tooling.

Right now `fromJson` loops while `selectName(FIELD_NAMES)` returns 0. Each pass reads `__typename` through `k2.d_2.a.a(reader, customScalarAdapters)` and casts the result to String. The last value read is kept, and then the reader rewinds so the fragment fields can be read from the same object. `toJson` writes the `__typename` name and calls `k2.d_2.a.b` for the value. The fragment (`BusinessRolePreferenceAdapter`) follows flat, with no field name of its own. What `k2.d_2.a` is remains unclear. Judging by the read/write shape and the String cast, it is probably a string adapter.

I'll call `Adapters.StringAdapter.fromJson` and `toJson` directly and add the import. I won't write a local string-reading helper, because the public adapter already takes the same reader, writer and `customScalarAdapters` arguments.

The same substitution applies across the sibling wrapper adapters: ShiftSwapResponseWithTypename, BreakWrapper, ModelWithTypename, TemporaryModelWithTypename, ShiftBreakWrapper and PlannedRoleWrapper. Other call sites of `k2.d_2.a` still need a look.

The loop, rewind and write order stay as they are. A round-trip test should pin down that `__typename` and the planned role survive, and that a repeated `__typename` keeps the last value.